The ad-callback handlers in app.ads2 implement an unclear interface, z4.p_2, whose single method a() takes an o5.a argument. That makes their purpose hard to follow. They should implement the Google Mobile Ads reward-earned listener directly, with unchanged behaviour, so they read plainly and work with the SDK's API.

Today FullScreenShowHandler implements z4.p_2. Its a(o5.a) ignores the argument and calls AdManager.loadAppOpenAdAlt with secondaryBannerLoader.activity. The related handlers all share the same shape. Some are empty no-ops. The others call loadAppOpenAd, loadAppOpenAdAlt, loadInterstitialOnStart or loadInterstitialOnResume with their owner's activity. The callback type is probably the SDK's reward listener, but the opaque names hide that. I could wrap the old interface in an adapter. But every implementer ignores its argument, so the cleaner move is to implement OnUserEarnedRewardListener directly and override onUserEarnedReward(RewardItem).

That means importing OnUserEarnedRewardListener and RewardItem in each handler. It also means checking every call site that passes these objects as a z4.p_2, so that each one now expects the SDK listener type. A few comments still refer to a(), and they should be updated. A test should confirm that calling onUserEarnedReward on FullScreenShowHandler still calls loadAppOpenAdAlt with the loader's activity whatever RewardItem is passed, and that the no-op handlers still do nothing.